The notice class and its sibling classes are full of locals that get a placeholder value and are then overwritten right away. The URL string starts as an empty string, the WebView and the HashMap start with a bare declaration or null. This noise makes the code harder to read and sets off static-analysis warnings. The cleanup must leave behaviour exactly as it is.

In IABLibNotice the constructor declares strUrl as "" and then assigns the protocol, host_port and IABLibApiUrl.NOTICE_URL concatenation two statements later. In the dialog method mWebNotice is declared without a value and assigned new WebView(mContext) on the next line. In getNoticeExist, hMap starts as null and is replaced at once by a new HashMap. None of these first values is ever read, so they are dead stores. I fold each declaration and assignment into one statement. I am not deleting the variables, because each is used afterwards. The raw HashMap type stays as it is, since typing it is a separate concern.

The same pattern shows up in IABLibMetaInfo, IABLibPurchasedList, IABLibSetting and XmlParser, so I treat them the same way, and there I also delete the unused opt and resultMap locals, the throwaway CommonUtil instances, and a null check on a freshly constructed object. Each placeholder is overwritten before any read, including inside the XmlParser try blocks, so no exception path can observe the old value. This means no behaviour changes. A test should still check that the notice URL comes out as https:// plus host_port plus NOTICE_URL, and that the notice parsing returns the same code as before.